The toxic cloud's gas rounds run one step behind. After round 0, each round goes off with the previous round's cloud type and position. The last configured round's settings are loaded but probably never used. Each round should apply its own configured settings.

In nextTurn, the explosion for the current round is positioned and applied first. Only then does `setClouds(round)` reload the visuals, and only when `round > 0`. Round 0 is loaded in setBody, so round 0 is correct. But round 1 is applied with round 0's data still loaded, and only reloads round 1 afterwards. The same shift carries through every later round. So the final round's data is loaded at the very end and probably never applied. The fix follows the ordering the existing comment describes. After applying the current round, I load the next one, `setClouds(round + 1)`, so it is in place for the next turn. I am not reordering the call to come before the explosion, because that comment says the explosion must be applied before the next type replaces it.

The edge case is the last round. Loading `round + 1` must stop at `GAS_ROUNDS`, which is why the check becomes `round + 1 < GAS_ROUNDS`. I also update the comment in setBody to describe the new flow. A test should step through every round and assert that the type and position applied at round r match round r's configuration, including round 1 and the final round. It should also check that nothing is loaded past `GAS_ROUNDS - 1`.